Rewinding through the capture timeline only undoes a history entry on every other step, because the physics jumps back to the frame that was just left. Also, one wall collision can apply two position corrections and fire two hit callbacks. Each rewind step should undo exactly one entry, and each wall hit should resolve once.

Physic has _rewindToLastHistory set to true, so its jump to the last history entry runs inside the capture timeline's own rewind callback. That pushes the timeline back to the frame it just left, so alternate rewind steps cancel out. I am turning the default off rather than reworking the callback order, because the timeline already steps back on its own. I'm adding a comment on the field that explains why, so nobody turns it back on. The code that reads this flag, and any caller that expects the jump, still needs a look.

In the wall collision block, the checks for moveDirection.x < 0 and moveDirection.y < 0 are separate ifs that follow earlier direction checks. When an earlier condition matches, the later one can still run. The player is then repositioned a second time, and OnPlayerHit fires again with a different direction, such as UP and then another. Chaining them with else-if means only the first matching branch runs. The order of the branches therefore becomes the tie-break. A test should check that a wall hit calls OnPlayerHit once and sets a single position, and that each rewind step moves back exactly one history entry.